Refreshing the image gallery never produces a picture. The busy indicator turns on, but nothing renders the current interior, pattern and product, and the cached file is never set. The batch renderer therefore has nothing to copy into its output folder. A refresh should render the picture into the image cache and show it, so batch runs produce real pictures.

Right now `refreshView` only calls `busyIndicator.setBusy(true)`. Its comment says the 3D view that renders the picture and sets `cachedFile` comes with the 3D units, so the gallery itself never renders or caches anything. The batch renderer copies the picture from `cachedFile`. Its unit test gets by only because it writes a fake `picture.jpg` into `gallery.cachedFile` by hand. I want the gallery to own the render: take the interior's installation file and load it into a renderer. The cache file then becomes `cacheDirectory` plus the file's base name plus ".jpg", and `RenderAndCacheTask` runs with a `SilentProgressMonitor`.

The task probably reads the gallery's renderer, the rendered item, its category, its file-name source and a logger through the gallery object. So I expose a public `renderer` field, aim `item`, `category` and `fileNameSource` at that same renderer, and add a static `getLogger()`. I run the task synchronously rather than on a worker thread, so `cachedFile` is written before the batch copies it. I still need to check whether the task clears the busy indicator. The base name falls back to "gallery" when no file is loaded, and only the last extension is stripped.

The unit test should stop faking the cache and no longer assert the copied files. A client-level job should instead check that the copied picture and the shown image match the 3D panel's size.